In SharePictureGenerator2, the share-picture save path stores the result of BitmapUtils2.bitmapToFile in a local variable only to return it on the next line. This is a redundant-local-before-return pattern that static analysis flags. The method should return the call's result directly, keeping behaviour unchanged, as part of the same cleanup across utility classes.

At the end of the try block, the method draws the centred StaticLayout onto the canvas and then calls BitmapUtils2.bitmapToFile with outBitmap, realFilePath and JPEG. It puts the boolean into isSaveSucceed and returns that on the next line. The local has no other use, so it only adds noise and draws the "assign then immediately return" warning. The same cleanup is happening in SystemUtility, PathUtil, InnerWallpaperUtils and CardExtHelper.

Returning the call directly keeps the evaluation order the same. The file is written first, and only then does the finally block recycle outBitmap and maskBitmap. So the bitmap is never recycled before bitmapToFile uses it, and any exception still passes through finally in the same way. I'm not touching anything else in this method. No new test is needed beyond what exists now. Any existing check should still see true on a successful write and false on a failed one.